Native ads fall short in two ways. When a request asks for several ads and the sources give fewer, the SDK should keep asking the server-to-server source until the count is met. And once the request's max timeout has fired and the listener has received error 7423, a config that arrives later must not deliver ads. A listener should hear one outcome per request.

Today a native request for three ads can end up with fewer. In my case the config gives one direct ad and an advertiser ration with weight 0, which leaves that share to s2s, and s2s hands back one ad per call. So the request has to go back to s2s until three are in hand. I expect that to take two hits on the s2s endpoint, though I still need to confirm exactly where the current flow stops. The second problem is the timeout. When setMaxTimeoutSeconds elapses, the listener gets 7423. But the config response may still be in flight, and when it lands it probably feeds ads to the same listener anyway.

I'll fix this in the request flow so that any late result is ignored once the request has been answered, rather than adding a check to each listener. The banner, template and spread paths seem to need the same per-request guard, so their tests change too. For the tests, I need a way to hold a server response until the timeout has fired. I'll add a held answer gated by a CountDownLatch, plus a helper that opens the latch, waits for the HTTP pool to go idle, and then runs what the pool posted to the main looper. The native test should pin three ads and two s2s hits. It should also pin that 7423 arrives after 5000 ms and that shown is still null after the held config is released.